Under the test harness the emulated device has no device id, and the app sends a phone's IMEI as its device id. Requests made in tests therefore differ from those made on a real phone. That difference probably affects the cached offline data that new offline tests depend on. The test host should give the device a realistic IMEI so the app behaves as it does on a device.

Today startHost in AppTestSupport starts the stub server once, points the app at it, and grants every permission the manifest requests. Nothing sets up telephony, so the TelephonyManager shadow has no device id. The app reads that id and sends it as its device id, so in tests it probably sends an empty or null value. A real phone always has an IMEI here, and the new offline test checks that the home spotlight images and the guide and key-area places are still shown when the network is off. That test needs the online requests to look like a device's so the cached data ends up stored and found the way it would be on a phone.

Startup is the right place for this, next to the permission grant, because every launched screen then sees the same id. I get the TelephonyManager from the application's TELEPHONY_SERVICE and set a fixed 15-digit IMEI through the shadow's setDeviceId. That needs imports for Context and TelephonyManager, and a javadoc note that startHost now also gives the device an id. A fixed value keeps every run deterministic. The setup runs on each startHost call, not only when the server is first created, which probably matters if the environment is reset between tests.